The callback that clears a user's rate history still uses the older member names on the rate history screen and the older toast helper name. Those members and the helper are being renamed across the app, so this callback has to follow them or it will not build. Clearing must keep working as it does now: an empty message on success, the right error toast on failure, and the loading indicator stopped on every outcome.

Today `ClearRateHistoryCallback` handles an OK status in a fixed order. It makes `rateHistoryView.emptyView` visible and sets `listView` to INVISIBLE. It then clears `rateHistoryItems` before calling `adapter.notifyDataSetChanged()`, so the adapter redraws from an empty list. Any other status, and an unsuccessful response, shows the networkError string through `ToastUtils.show`. After every response path it calls `rateHistoryView.pageLoader.setLoading(false, EPage.RATE_HISTORY)`. `onFailure` shows networkUnableToConnect and also stops loading. The logic is fine; only the names it depends on are going away. The view's fields become `emptyText`, `histories` and `spinner`, and the toast helper becomes `showToastMessage`.

I am doing this as a straight rename in place. I could keep the old names alive as aliases or wrapper methods, but that would leave two names for the same thing while every other callback moves over. So the branch structure, the order of clear-then-notify, the string resources and the loading reset on both success and failure stay exactly as they are. The same rename has to go through the other callbacks that touch these members, such as `RateStatisticsCallback`, `RateHistorySendMessageCallback` and the registration callbacks. Any remaining caller of the old names probably still needs a search. A check should confirm that the project compiles and that an OK response leaves the empty text visible, the list invisible and the backing list empty. It should also confirm that the loader stops on OK, on an error status, on an unsuccessful response and on a transport failure.